The runnable that updates the cleaning dialog's percent text and rotating tips is harder to read than it should be. It reads the same dialog twice into two locals, copies the tip index into a throwaway variable, and has a cast that adds nothing. It should be simplified with no change in what the user sees.

Right now run() takes progress.dialog into cleanRocketDialog, computes the new percent as targetPercent minus animation times randomOffset, and updates the rocket view's percent text when the value changes. Later, when more than tipsTimeout has passed since lastTipTime, it reads progress.dialog again into a second local, cleanRocketDialog1, and copies progress.tipIndex into tipIndex. Only then does it pick the tip text by index modulo tipTexts.length and increment the index. Both reads of progress.dialog happen in the same run, so I reuse the first local. I index straight off progress.tipIndex, since it is read before the increment and so gives the same value as before.

The (float) cast on randomOffset is probably redundant. animation is likely a float, so the product already comes out as float before the (int) truncation. I still need to confirm the declared types so the arithmetic does not change. A test should pin the visible behaviour: the percent text and %-suffix for fixed animation, targetPercent and randomOffset; no text update when the percent is unchanged; and tips cycling in order, wrapping at the array length, only after tipsTimeout.